On the date and time screen, the pickers are reset from the stored value every time the screen starts. So if the user picks a date or time, leaves the screen and comes back, their choice is lost. A return to the screen should keep what the user picked. The stored value should only be loaded when the screen first appears.

Right now onStart calls reload() on every start, before super.onStart. reload() fills cal from the stored date, and when there is none it falls back to the next full hour, so 14:25 becomes 15:00 and 14:00 stays 14:00. Because onStart runs again whenever the activity returns to the foreground, the stored value overwrites whatever the user has picked since. The current comment even states that refilling on every start is intended. The simplest fix is to use cal as the marker for a first start: call reload() only while cal is null. I'd rather not move the call into onCreate, because the ordering before super.onStart probably matters to the base class.

The comment in the next-full-hour branch, which says a later restart shows the earlier value, also needs to go. That branch now only runs when cal is still null. I still need to check whether the picker callbacks actually write into cal. If they don't, the guard keeps a stale cal rather than the user's choice. After a process death cal is null again, so reload() runs, which seems acceptable. A test should set a value in the pickers, stop and restart the activity, and check that the value is kept. It should also check that the first start still shows the stored date, or the next-hour default when there is none.